The course video paging callback drives its adapter and pull-to-refresh layout through single-letter methods: c0, I, q and l. Nobody can tell from reading it what each call does, so reviewing or debugging refresh, load-more and end-of-list behaviour means guessing. It should use the descriptive names of the adapter and SmartRefreshLayout APIs, as the related collection screens and callbacks are being switched to. Behaviour must stay the same.

Today PageLoadCallback appends the new rows to courseMultiChannelPracticeEntity. When isRefresh is true it hands the whole list to the adapter through c0. Otherwise it calls notifyItemInserted(size). It then calls I(true) on srl_course_multi_channel when the page has fewer rows than mMaxPageSize, and I(false) when it does not. In onComplete it calls both q() and l(). What each call does is unclear from the name alone. The comments and call sites suggest replacing the list, setting the no-more-data flag, finishing a refresh and finishing a load-more. The fix is to call setList, setNoMoreData, finishRefresh and finishLoadMore instead. That matches how TrendsLoadCallback and the collection and course fragments are moving to setList, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEmptyView.

I keep the mapping one-to-one and leave the logic alone. That includes calling both finish methods in onComplete, since the callback only knows isRefresh. I am not caching the repeated findViewById lookups or pulling them into a helper, because that would mix a rename with restructuring. The other callers in the project that still use the short names need the same treatment so everything builds against one API surface, and that still needs a look. A test should pin down two things. First, with mMaxPageSize 10, a 7-row page sets no-more-data to true and a 10-row page sets it to false. Second, a refresh replaces the adapter list, while load-more appends, and both end states are cleared after completion.